Every screen that looks up views through our own lookup helpers, `findView` and the view holder's `getView`, has to cast the result to the concrete widget type. Order list, goods detail, donation and address screens are all affected. The casts are noisy, repetitive and easy to get wrong. I want these lookups to assign straight to typed fields and locals with no cast, and screen behaviour must stay the same.

Right now `initView` in this fragment casts `findView(R.id.progress)` to `ProgressBar` and `findView(R.id.pull_to_refresh_listview)` to `PullToRefreshListView`. In `bindOrderItem` it casts `holder.getView` results to `TextView` and `Button` for the price text and the two buttons. The same pattern repeats across the goods, activity, donation and address screens. The cause is that the helpers return a plain `View`. The cleanest fix is to make `findView` in the base classes and `getView` on the view holder infer their return type from the assignment target. That is probably a type parameter bounded by `View`, and those base classes need a look so the change is made there. With that in place, every call site can drop its cast. I prefer this to adding per-type helpers such as a text-view lookup, which would multiply methods without removing the root noise.

At runtime nothing should change. The compiler still inserts a checked cast at each assignment, so an id paired with the wrong widget type still fails with a ClassCastException where it is assigned, just as before. I'm leaving `rowView.findViewById` casts alone because that is the platform call, not our helper. A test only needs to confirm the screens still compile and bind the same views: the price text, and the info and comment buttons hidden and then shown per order status.